Several places build short strings through an unclear helper, android.support.v4.media.b_2.c, which hands back a StringBuilder to append to. This hides simple text behind an odd dependency. The share text, URIs, frame paths and key descriptions should come from plain Java string handling, with identical output.

In ResultShareListener, the share intent's EXTRA_TEXT is built by passing the store link prefix to b_2.c, appending resultScreen.getPackageName() and calling toString(). The call reads as though c returns a StringBuilder seeded with its argument, but I still need to check its body to be sure. If that holds, plain concatenation of the prefix and getPackageName() gives the same string. I prefer concatenation to an explicit new StringBuilder here because the value is a one-off expression. The same pattern sits in ImageActionListener's share text, in DownloadGrid's media id (String.valueOf(id)) and in MainActivity's frame path ("f" + (i4 + 1)), so I change those together.

ObjectKey.toString appends more pieces after the initial call, so a direct new StringBuilder is the natural replacement there. Once no callers remain, b_2 may be removable, but other files still need a look first. A test should check that the EXTRA_TEXT equals the prefix followed by the package name, and that ObjectKey's string form does not change.